In the oral-practice fragment, some names are unclear and hurt readability. The method that lazily creates the Chivox speech engine has a misspelled name, "initChiovx". The permission results in the record-audio check are called permission1 and permission2, which gives no hint of what each holds. Clean up these names so the code reads correctly and stays easy to maintain. Behaviour must not change.

OralFragment has a private method, initChiovx, that creates a ChivoxManager once when chivox is null and calls initEngine(context). startRecord calls it after stopping Mp3Player. The name swaps letters in "Chivox", so anyone searching for "Chivox" misses this method. In the SDK 23+ branch, the results of checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are kept in permission1 and permission2. The reader has to look back at each assignment to know which is which before reading the combined PERMISSION_GRANTED condition.

I'll rename the method to initChivox and the locals to recordPermission and storagePermission. The comparison logic, the permission array passed to requestPermissions, and request code 1001 all stay the same. A plain rename is enough here, and restructuring the permission flow is out of scope. The method is private, so the callers that must change are within this class. startRecord is one, and I should search the class for any other call. Other files in this change probably get similar renames, but I'll check them separately. No behaviour changes, so no new test is needed. Compiling the project, plus a quick manual check that recording still starts once permissions are granted, is enough to confirm nothing broke.